In the English question web view, images with relative paths break. When the server address ends in a slash, the rebuilt URL gets a double slash. When the same path text shows up elsewhere in the content, a blind text replace can mangle it. Tapping a highlighted mark also scrolls to the wrong item, because the reported index counts siblings rather than the mark's position among all marks on the page. Image URLs should resolve correctly and tapping a mark should go to the matching item.

In the content-repair loop, each matched src that is not absolute and not base64 gets the server address `ip` prepended, with a slash added if the src lacks one. If `ip` already ends with "/", the result has "//" in it. The loop then calls `newContent.replace(src, newSrc)` on the whole document. That rewrites every occurrence of the src text, including ones outside the image tag. It can also re-prefix a path already rewritten when a short src is a substring of another. I'll trim one trailing slash from `ip` into a local base. Then I'll do the replacement only on the matched tag text, `m_src.group()`, and substitute that back into the content. Identical tags still all get replaced, but that is harmless since they map to the same result. A test should cover `ip` with and without a trailing slash, with both leading-slash and bare relative srcs.

In the injected script, `$(this).index()` returns the element's position among its DOM siblings. Marks nested in different paragraphs or mixed with other elements therefore give indices that don't match the `id_` numbering. `$('mark').index(this)` gives the position within the full mark collection. That is probably how the ids were assigned, but the id generation still needs a check. The same index is then passed to `android.showIndex`.